The contents download code works with HTTP responses through short names that say nothing, such as `t<h0>`, `x`, `b(i)`, `e(i)`, `a().f()` and `a().a()`. Readers cannot tell that these mean reading headers, the body length and the body stream. The download path should be written against the readable Retrofit and OkHttp types and method names, with no change in behaviour. ETag extraction, progress reporting and the MD5 check must keep working as they do now.

Today `getEtag` walks every header of a `t<h0>` and treats `b(i)` as the name and `e(i)` as the value. It keeps the last header whose name equals "ETag" ignoring case, strips double quotes, and returns null if no such header exists. `download` reads the content length from `response.a().f()` and the input stream from `response.a().a()`. It then copies the stream into a temp zip through a 1024-byte buffer while reporting progress. I will retype the parameters as `Response<ResponseBody>` and use `headers()`, `name(i)`, `value(i)`, `body().contentLength()` and `body().byteStream()`. I could collapse the loop into a single header lookup, but I keep the explicit loop. That way the last-match, case-insensitive and quote-stripping behaviour stays exactly as it is, and the only change is one of naming.

The type change spreads to other files. `ContentsLoader` passes the response into `download`, so it has to hold a `Response<ResponseBody>`. It also needs `code()` for the 304 check, must catch `HttpException` in place of `j_2`, and should declare `fetchContents` and `fetchContentsWithHash` as returning `Call<ResponseBody>`. The lesson, liaison training and quick word quiz loaders override those methods and must follow. `UserPermissionChecker` catches the same exception and reads its error body, so it needs the matching rename too. Tests should pin down these `getEtag` cases: a quoted value, a lower-case `etag` header, several ETags (the last one wins), and a missing header (null). They should also check that the streamed bytes land in the temp file and that progress starts at 0.